The Pul reservoir route has fallen out of step with its reservoir base class. The base hooks and shared fields it relies on now go by different names, so its overrides no longer match: they either fail to compile or would not be called. As a result, Pul routing cannot take part in run setup, stepping, cold-start initialisation, record reading, parameter editing or route output. The route should fit the current base API again and behave exactly as it does now, with the same storage, outflow, elevation and area results and the same warnings and errors.

PulReservoirRoute extends ReservoirEvent and overrides a broad set of hooks. These cover table validation, index updates, run reset, per-step computation, cold-start initialisation, setting state from an outside value, printing the route, reading routing records, per-step storage updates, and parameter get/set/owner lookup. It also reads shared fields such as the storage, elevation and outflow parameter holders and the initial-condition selector. Every override carries @Override. Because the base now uses different names, the compiler rejects the overrides that no longer match anything. The direct calls to helpers such as elevationFromStorage, computeInitialStorage, getCurrentMethod and notifyRouteError also point at names that are gone.

The fix is to rename each override and call site to the current base name and leave every body alone. The constructor assigns storageVariable, elevationVariable and outflowVariable; the sibling SpecifiedOutflowRoute now uses the first two of these names too. validateInitialCondition becomes loadTable, initializeRun becomes resetRouting and computeStep becomes onDataChange. initializeState becomes applyRouting, setInitialCondition becomes setRoutingState, updateStorage becomes updateRouting, and the parameter hooks become applyValue, applyDoubleValue, getValue, transform and getParameters. The lookups become lookupStageOutflow, lookupOutflow, lookupOutflowFromStorage and lookupStorage. The interpolation helper is interpolateValue, and the initial-condition field and getter are initialVariable and getInitialVariable. Several of these names read oddly for what they do. For example, the area-from-storage lookup is now called lookupOutflow, and the table-data hook is distributeSoilFraction. Why the base chose them is unclear, so I map each call by role, not by how the name reads, and I check each one against the base signature.

I could instead keep the old names by adding forwarding methods to the base, the way Route now exposes getVariableType or getRouteMethod for editors and the reader. That works for accessors that outside callers use, but not for hooks. An override has to carry the name the base dispatches on. Keeping a second name beside it would leave two entry points that could drift apart. So the subclass follows the base names directly.

The risky spot is any method that should override but quietly doesn't. @Override on every one protects me here. Without it, a missed rename of getInflow would fall back to whatever the base returns instead of 0.0. A missed rename of usesLocalRouting would lose the false answer. A missed rename of getAvailableTableTypes would drop the four table types this route supports. The cold-start check now compares getRouteType against getRouteMode and still warns with code 41350 before it forces a warm start. readRoutingRecords now sets the method through setRouteType and falls through to parseRoutingProperties. I need to confirm these base methods keep the old semantics. The same goes for notifyError, which now stands in for notifyRouteError.

Other reservoir methods probably need the same treatment, as SpecifiedOutflowRoute's renames suggest. The editors and any code that calls these public methods by their old names also still need a look. Storage is still held divided by 1000 and the missing marker is unchanged, so the values written to the output series should not shift.

A test should route a known inflow through each supported table type and compare the storage, outflow, elevation and area series with current results. It should cover a cold start from elevation, outflow and storage initial conditions, including values below and above the table that raise 41341 and its counterpart. It should read a routing record where the method matches the route mode and one where it doesn't. It should also round-trip parameter values through applyDoubleValue and getValue.